In the liked-list adapter, rows that show more than one movie open the wrong detail page. Tapping the first movie's cover in a multi-item row can open a different movie, because each item in the row competes for the same tap on the whole row. The filled "already in my list" icon also never appears on these cards, even for movies the user has saved. Tapping a movie's cover should open that movie, and saved movies should show the saved state, the same way the other home and recommendation lists behave.

Right now the first and third slots in a row set their tap handlers on `holder.itemView`. The first slot does this in two places: in the branch that reports `EventReporter.reportDetailEvent` and in the branch guarded by `ClickUtils.isFastClick`. The third slot also sets its handler on `holder.itemView`, in its `reportDetailEvent` branch. A view has only one click listener, so whichever slot binds last overwrites the others. In a row where the third slot takes that branch, a tap anywhere in the row, including on the first cover, runs the third item's handler. The outer row is also the wrong target to begin with. Each slot has its own cover view, so each slot's listener belongs on that view: `coverImage` for the first slot and `thirdCoverImage` for the third. That is the smallest change that gives every cover its own handler and leaves the bodies of the handlers alone. I still need to look at the second slot's tap handler in its own branches, to confirm it is bound to its own view and not to the row.

The icon problem is in the lookup. All three slots call `MovieRecordManager.getInstance().hasHistoryRecord(item.getId())` with the bare id. The saved records are probably keyed by the id, then the value from `StringUtils.decode("", "")`, then a trailing "3". A bare-id lookup would then never match, and the icon stays at drawable 248 with tag 2. I build the key the same way at each of the three call sites, so the favorite tag, 1 or 2, again reflects the stored state. The toggle logic reads that tag.

I could add a key-building helper to `MovieRecordManager`, or change what `hasHistoryRecord` expects. But other callers, such as the local watch-history row, may depend on its current contract, so I keep the composite key at the call site. That matches how the sibling adapters build it. The same two fixes go into `RecommendAdapter`, where the listener moves to `coverImage` and `coverImage3` and the key is built with `ConfigHelper.decryptAesEcb`. `MovieGridAdapter3`, `MovieRowAdapter`, `MovieListAdapter` and `MultiColumnAdapter` get the lookup fix, with the key built through `StringUtils.decryptAesEcb`. I should also check that the code that adds or removes a favorite writes records under the same composite key. If it writes bare ids, the icon would flip the wrong way after a toggle.

Edge cases to keep working: the fast-click guard still returns early, and rows with fewer than three items must not leave a stale listener behind. Once the outer row has no listener, tapping padding outside a cover does nothing, and that is intended.

The home feed test should stop tapping the row as a whole. It should find the "First Movie" row, call `performClick` on the cover view `R.id.rl_anQ8`, and assert that the next started activity is `I3n1Activity`. Further tests should check that a saved movie's card shows the saved tag, and that tapping one cover in a multi-item row opens that item and not a neighbour.